The eraser row in ButtonRowContent builds its thickness-slider range with an unclear helper type, wh.a_2, instead of the standard Kotlin float range. The row should build a standard range so it matches the slider APIs, which are moving to standard range types, and the code reads plainly.

Today ButtonRowContent builds the eraser thickness range as new wh.a_2(3.0f, 36.0f). It passes that to EditorComposables.LabeledSlider along with this.size and this.label. It is unclear what wh.a_2 is, but it is used wherever a float range is needed. The slider functions in EditorComposables are moving to ClosedFloatingPointRange; for example SliderRow's range parameter now takes that type. This call site has to produce the same type, or it stops matching the signature. I'll build the range with RangesKt.rangeTo(3.0f, 36.0f) and add the kotlin.ranges imports. That is the normal way Kotlin forms a float range, and other panels such as PixelateOptionsContent, TrimSpeedLambda and FilterPanel get the same edit.

The bounds stay at 3 to 36. Size is still passed through without clamping here, so out-of-range values are left to the slider. I'll check that LabeledSlider's parameter now takes ClosedFloatingPointRange too. A test should confirm that the eraser slider still reports 3 as its start and 36 as its end, and that it emits values within those bounds.